After a delete finishes, the progress dialog is closed one second later. If the user starts another delete within that second, the delayed close shuts or clears the new operation's progress dialog and resets its deleted count. Each delete should close only its own dialog.

Right now DeleteFinishedRunnable checks activity.progressDialog and then posts a callback to the main looper with a 1000 ms delay. That callback reads activity.progressDialog again when it runs, dismisses whatever is there, sets the field to null and sets deletedCount to 0. If a new delete has assigned a fresh dialog to that field during the delay, the old callback acts on the new operation: it dismisses the wrong dialog, nulls the field and wipes the count.

My fix is to capture the dialog in a local AlertDialog before posting. The callback always dismisses that captured dialog. It only clears activity.progressDialog and deletedCount if the field still refers to the same instance. Cancelling pending callbacks on the handler is an alternative, but then the old dialog would never be dismissed. A test should start a second delete inside the one-second window and check two things: the first dialog gets dismissed, and the second stays visible with its count untouched.